On the company job search screen, a submitted salary filter is silently dropped when I search again, reopen the filter popup and close it by tapping beside it. The next search then ignores the salary I chose. Submitted choices should survive a dismissed popup.

unSureList holds the taps made since the last submit, so that dismissing the popup can undo them. getAllSelect, though, clears that same list and refills it with every selected bean across job type, education, salary and experience. The submitTv branch clears unSureList after getRefreshListRequest, which hides the problem only for that one request. Any later refresh, such as pressing enter in the search box, probably goes through getAllSelect again and puts the submitted salary back into unSureList. A dismissal via popLayout then "undoes" it. I could clear unSureList after every refresh call as well, but that spreads the patch around. The cleaner fix is for getAllSelect to build and return its own local list and leave unSureList alone. The comment in the submit branch then needs rewording, since it no longer depends on getAllSelect refilling the list.

The test should pin down the exact sequence. First submit 3千以下, which doesn't match 孙八. Then search, open the filter and tap popLayout to close it. Search again, and 孙八 must stay hidden. Finally, untoggling the salary and submitting must bring 孙八 back, so the filter still responds to real changes.